The offline-access download action still works with the old description item and thumbnail cache provider types. The download action it extends, and other views such as the local grid, now take the item type from the cloud SDK utilities package. Because of that mismatch, the pending, success and failure callbacks no longer line up with their base class, and the offline state of an item (pending, downloaded or failed) may not be recorded on the item the rest of the app reads. The action should use the same item type as its base class and keep setting those three states exactly as it does now.

Today the offline-access action extends DownloadFileAction and overrides onDownloadPending, onDownloadSuccess and onDownloadFailed. Each override calls the base class first. Then, if the item is not null, it sets the offline access state to PENDING, DOWNLOADED or FAILED using the nested DescriptionItem.OfflineAccessItemState. It imports DescriptionItem from com.minonia.containers and ThumbnailCacheManagerProvider from the model application package. DownloadFileAction now imports DescriptionItem and ThumbnailCacheManagerProvider from com.minonia.cloudsdk.utils. So these overrides declare a different parameter type from the base methods, and they probably fail to compile as overrides.

The fix is to switch both imports to com.minonia.cloudsdk.utils. In that package the state is not a nested type. It is a top-level enum named DescriptionItem$OfflineAccessItemState, with PENDING, DOWNLOADED and FAILED, and the cloudsdk DescriptionItem holds a field of that type. Why the name carries a dollar sign is unclear, but it is the declared name, so I import and refer to it directly. Keeping a local copy of the old nested enum and mapping between the two would only add a second source of truth for the same three values.

The behaviour must stay the same. The base class is still called first, the state is still set only on a non-null item, and a null item still goes only to the base class without throwing. I still need to check that the cloudsdk DescriptionItem has a setOfflineAccessItemState that takes the new enum. Its field is declared, but I haven't confirmed the setter. I also need a look at any other code that reads the state or still uses the old nested enum. LocalDescriptionGridVisitor is moving to the same imports. Tests should cover each of the three callbacks on a real item, check that the state holds the matching enum value afterwards, check that null input is tolerated, and check that the base class is still invoked.